IntroUtil no longer builds against the current prefs and event utilities. Its scope import and the named argument it passes when wrapping intro events do not line up with what those utilities provide now. Intro events should dispatch exactly as before, with unchanged behaviour.

IntroUtil imports applicationScope from app.prefs and calls applicationScope().launch in dispatch and probably elsewhere in the file. Inside dispatch it builds ConsumableEvent(payload = event to data). The build is probably failing because app.prefs now offers the scope provider as defaultSettings rather than applicationScope, and because ConsumableEvent's parameter is probably now named content rather than payload. A named argument has to match the constructor's parameter name exactly, so the old call cannot compile.

I import defaultSettings under the alias applicationScope. That keeps every applicationScope() call site in the file as it is, instead of renaming each one. The name pairing is unclear, so I still need to confirm that defaultSettings() returns a coroutine scope that lives as long as the old one did. I also rename the argument to content. A test should check that dispatch emits one ConsumableEvent whose content is the pair of event and data, including when data is null.